In TripBizOrderAndCheckingPlugin, the helper that checks whether a fee value is there is named as if it tests for null or empty. It actually returns true when the value is present and its text is non-empty. Every call site parses the amount only when the helper returns true, so the code reads backwards and the comments have to explain the inversion. Please give the helper a name that matches what it returns. Callers should read naturally, and behaviour must not change, so that future maintainers don't "fix" the calls by negating them.

The private helper isNullOrEmpty(Object fee) returns null != fee && StringUtils.isNotEmpty(fee.toString()). That is true exactly when a value exists and has non-empty text, which is the opposite of what its name says. Each amount-handling path does the same thing. Examples are the total-amount calculation, the booking service fee, the several company-paid amount blocks and the jsonValueToBigDecimal path lookup. Each starts from BigDecimal.ZERO and calls BigDecimal.valueOf(Double.parseDouble(...)) only when the helper returns true. The logic is right, but every reader sees "if null or empty, parse it", and the comment at the first call site has to say what the helper really returns. The helper's own Javadoc, 判断是否非空 ("check whether it is non-empty"), already describes it correctly. Only the identifier is wrong.

I could fix this two ways. One is to keep the name and invert the body, which means negating every call site. That touches more logic and risks missing a caller. The other is to rename the method to match what it returns. I'll rename it to hasValue. The name matches the Javadoc, the calls read as written, and behaviour stays identical because the body doesn't change. Since the method is private, the rename can only affect callers in this class. I still need to make sure I find every one: the call sites noted above, plus the valueObj check in jsonValueToBigDecimal. I'll search the class for the old name so none are left behind.

The edge cases carry over unchanged. A null value or a value whose toString() is empty still leaves the amount at zero. Whitespace-only text counts as a value under isNotEmpty, so Double.parseDouble runs on it and probably throws NumberFormatException, just as it does today. Non-numeric text still throws too. The round trip through double and BigDecimal.valueOf still gives the double's shortest decimal form. I'm not changing any of that here, because this task is a rename and mixing in behaviour changes would make it harder to review.

Beyond the method and its callers, the comment at the first call site names the helper, so I'll update it to say hasValue. The other call-site comments describe jsonvalue semantics without naming the method, so they can stay. The comment inside the helper already describes "has value" semantics and stays accurate.

A test should pin down that behaviour is unchanged through the public entry points that use these amounts. A missing total or company amount yields zero. An empty string yields zero. A numeric string such as "12.5" yields 12.5. The total-amount formula still combines the express fee, top-up and personal share as before. A non-numeric value should still raise NumberFormatException, so the rename can't quietly turn into a behaviour change.